The empty/loading/retry binding classes refer to their state model as me.goldze.mvvmhabit.base.v2.O00000Oo and read its fields through names like O00000oo, O00000Oo and O000000o. These names say nothing about what they hold, so anyone editing the empty-state layouts has to guess which field is the retry command, which is the title, and so on. The state model class and its fields have been given readable names, and every binding that uses the model should follow them. Behaviour must stay exactly the same: same variable id, same listeners, same view updates.

Today this binding takes its state model as me.goldze.mvvmhabit.base.v2.O00000Oo. That type appears in setVariable for id 55, in setStateModel, in the case 2 branch of onFieldChange, in onChangeStateModel, and in the local stateModel inside executeBindings. During executeBindings it reads a set of fields off the model. O00000oo is the retry command. O00000Oo is the retry button text. O00000o0 is the field the comments call isUpdata. O00000o is the empty image. O000000o is the empty text. O00000oO is the ObservableField<Integer> that the comments call the empty text color. Nothing about those names tells a reader which is which. The comments are the only guide, and they already disagree in places with what the fields now mean.

The state model class has been renamed to EmptyStateObservable, and its fields now have descriptive names: retryCommand, retryText, retryVisible, emptyIcon, emptyTitle and emptyIconResId. This file has to follow that rename or it won't compile. So does every other binding that takes the model: EmptyStateBinding, EmptyViewAllBroadcastBindingImpl, StateLayoutBindingImpl and probably a few more. Some of those also declare the retry command through the unclear path me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo, which should become me.goldze.mvvmhabit.binding.command.BindingCommand. This file already uses BindingCommand.

I'm doing a straight rename at every reference instead of keeping the old name around as a subclass or shim. The bindings cast the incoming variable to the model type. A leftover old type would mean two types that callers could pass, and a ClassCastException whenever they picked the wrong one. Java has no type alias to soften that. One name that all bindings share is simpler, and the compiler finds every place I missed.

Only names change. The variable id stays 55. Registration slots stay the same: 2 for the model itself, 0 for the retry text, 4 for retryVisible, 5 for the empty icon, 1 for the empty title and 3 for the integer field. The dirty-flag bits and the property ids 22 and 19 handled in onChangeStateModel also stay. The null-model branches keep passing null into updateRegistration, so the old listeners are still dropped. Field 1 is still registered only on the branch where the empty text is shown. Field 3 is still registered only while isUpdata is true. I have to watch the mapping closely here. The old retry-text field shared the name O00000Oo with the old class, so it's easy to confuse the two. And the integer field the comments call the empty text color now maps to emptyIconResId. The view it feeds still needs a look, because that name doesn't match what the comment describes.

The inline comments that still say isUpdata or empty text color are worth checking against the new field names. I'll leave the generated method names like onChangeStateModelEmptyTextColor alone.

A test should set an EmptyStateObservable through setVariable(55, …) and check several things. The empty, init, progress and retry views should switch visibility as the model's state changes. Updating retryText, emptyTitle or emptyIcon should refresh the matching views. Clicking retry should invoke retryCommand. Passing null should fall back to the no-model state, with the views GONE as before. Another id should make setVariable return false. Building the project checks that no binding still refers to the old class or field names.